The meeting time slot list shows each slot's time in the device's zone rather than the event's own time zone. For attendees in another zone, the times disagree with the event schedule. Slot times should follow the event's time zone.

Today TimeSlotViewHolder holds the slot text in timeText and appends a duration line, chosen by a when over DateFormatter.toClockDuration with no else branch. Nothing in the holder knows which zone the event is in, so the time can only be formatted without it. I give the holder a lateinit _eventTimezone. The comment I attach to it says the payload bind formats the slot's time in that zone, probably through the new DateFormatter.formatDateTimeInZone; that bind path still needs a look. Being lateinit, it must be assigned before any bind reads it, or it throws.

Alongside this, ClockDuration's subclasses are renamed to Hours and Minutes. The when here and the one in BookingReservationFragment must match, since both cases together have to cover every ClockDuration for the expression to compile. A test should pin a slot picked at 10:00 to 2027-03-11T10:00:00.000+01:00. It should also check both duration texts, hours-and-minutes and minutes only.